The wait-allocation picking list, the wait-allocation sow picking list and the waybill list all fetch their rows the same way. Each builds a request under its path, fills an ArrayList from an array result, writes the record count into a text view, refreshes the recycler view, and shows a toast on failure. Today that block is copied nearly word for word into each screen, so a fix to loading, error messages or the count has to be made three times and can drift apart. These screens should share one list-fetching behaviour, and what a user sees should stay the same.

In WaitAllocatePickingListActivity, the fetch method builds its parameters, including the start and end date-times, pageIndex 1 and pageSize 1000. It then constructs an ApiRequest with Array<PickingOrder> as the result class and an anonymous ApiCallback. On success it dismisses loading and checks isSuccess. If that holds, it clears orders, adds the cast result array, sets recordCountTv from R.string.record_count and notifies the adapter. Otherwise it toasts getAllErrorMessage(). On error it toasts the response message, or net_error_warning when that message is empty. Finally it queues the request on ManagerApp's queue, adds the path as a request tag and shows loading. The sow picking list and WaybillListActivity carry the same body, with only the element type, the row list and the params differing.

WarehouseRequestActivity already exists as the shared parent for warehouse screens that send tagged requests. I'd rather put a generic fetch there than in WarehouseBaseActivity, and moving these three screens onto it fits what that class is for. The helper takes the path, params, a Class<Array<T>>, the target ArrayList<T>, the count TextView and the RecyclerView, and keeps the callback logic unchanged. It stays generic over T so that PickingOrder and TransportItemDetail both go through it. The unchecked cast of response.result gets a suppression there. Passing the views in explicitly keeps the helper free of any particular binding class.

The behaviour has to match exactly. That covers the order of dismissLoading before any UI change, clearing the rows only when isSuccess holds, the same fallback to net_error_warning, and addRequestTag(path) followed by showLoading() after queueing. Each screen's params stay built where they are now. That includes the waybill screen's conditional driverUid and its pageSize of 3000.

Other work follows from this. The base class switches to WarehouseRequestActivity, and the now-unused ApiRequest, ApiCallback, ManagerApp and ApiRespondData imports come out. WaybillListActivity also drops TextUtils. The two picking lists keep their TextUtils import, which probably still needs a look to see whether anything else uses it. The helper's class doc should mention the lists too. A test should pin down that a successful answer replaces the rows and updates the count text, that a failed answer leaves the rows untouched and toasts, and that an empty error message falls back to the network warning.